The DI factory classes each name their static provider method after the factory: provideAdobeAnalytics, provideConfigHelper, provideStorageHelper, and so on. Some of those names no longer match what the factory returns. Callers have to remember a different method name for each factory. I want one uniform static entry point across all the factories so the code reads consistently.

Right now AdobeAnalyticsFactory exposes a static provideAdobeAnalytics(Context, PreferenceStorage, ConfigUtils, AppHelper). It wraps AppModule.INSTANCE.provideAdobeAnalyticsManager in Preconditions.checkNotNullFromProvides, and get() calls it with the resolved providers. The same pattern repeats in the sibling factories, each with its own bespoke name. Some names have drifted from their return types: LocalDataStoreFactory returns an UpdateChecker, and ConfigRepositoryFactory produces a ConfigStore. I'm renaming every static method to plain provide so each factory reads the same way, and fixing the mismatched class names alongside.

In this file I only rename the static method and update get() to match. The parameters and the delegation to provideAdobeAnalyticsManager stay exactly the same, so behaviour doesn't change. Any external callers of provideAdobeAnalytics probably need updating, and I'll search the project for them. A simple test should check that provide returns the same non-null AnalyticsManager that get() does.